The login helper that signs a user in on the stub server, the way the app's login screen does, lives privately in the album fragment test. The new detail-screen tests (collecting into albums) need a logged-in user too. The same login should be shared by all tests instead of copied into each class.

Today AlbumFragmentTest has a package-private static login(name, password). It posts login_name and pswd to the login endpoint through Calls.post, parses the reply into a UserModel with JsonParser, and asserts that UserHelper.saveLoginInfo returns true. The new DetailActionsTest lives in a different package (activity), so it cannot reach that helper. Copying it would leave two versions that could drift apart. Calls is already the shared test utility that wraps server() and post(), so login belongs there as a public static method next to them.

Calls is not a test class, so JUnit's assertTrue does not fit there. Instead I throw IllegalStateException when saveLoginInfo returns false. I wrap checked exceptions from parsing in a RuntimeException so callers don't need throws clauses. AlbumFragmentTest then drops its copy and the UserModel and JsonParser imports, and calls Calls.login. Its existing test still pins down the behaviour, and the collect test in DetailActionsTest now depends on it as well.